The meet-entries and swimmer screens still reach the application singleton in the ondeck managers package for view navigation and analytics. We want them to go through the shared core app service in com.elrafen.core, so the UI code no longer depends on the app-specific application class. Navigation to meet results, entry management, declare and commitment views, and the time-standards dialogs must behave exactly as before.

In OnDeckMeetEntriesFragment, two paths get the view navigation through TUApplication.getInstance().getTUViewHelper().getViewNavigation(). One is the meet-results button, which builds a Meet carrying only the result meet id and calls showMeetResultsView. The other opens the entry management activity with a UIMeetDetailInfo under the "UIMeetDetailInfo" key. This couples the fragment to com.elrafen.ondeck.managers.TUApplication. The aim is to route these calls through com.elrafen.core.CoreAppService, which probably exposes the same getTUViewHelper chain. So I swap only the receiver and the import. The bundle key, the argument objects and the "Coming soon" fallback all stay as they are.

The same swap goes into the sibling fragments and views that make identical calls: MeetEntriesFragment, MeetEntriesMeetDetailFragment, MemberFutureMeetsView and the swimmer best-time fragments. In MemberFutureMeetsView the analytics call is not a plain rename. startGoogleAnalyticsScreenTracking becomes sendGoogleAnalyticsScreenTracking on the core service. I still need to check that any remaining TUApplication references elsewhere compile against the new service. A test should confirm that tapping meet results and opening meet entries still reach the same navigation methods with the same arguments.